Opening the news query from the menu looks up the organisation, and the org spinner's project lookup also goes to the network, all on the UI thread. Nothing currently reports this. We want that network use recorded in the log so it can be found and moved later, without stopping the query from working.

In the menu_news_query branch of onOptionsItemSelected, the code builds a CommonFunction and fetches the org data straight away on the main thread. The project lookup behind the org spinner probably does the same. The proper fix is to move both into background tasks, as other screens already do for their lookups. That is a larger rework of this dialog flow, and first I want to see exactly which calls break the rule. So, at the start of the case, I set a StrictMode thread policy that detects network use and only logs it. I deliberately leave out a death penalty so the query keeps working.

The policy is set per thread, and here that thread is the UI thread. It stays in force after the menu action and replaces whatever policy the thread had before, so later network calls on the main thread get logged too. That is acceptable for diagnosis, but I will note it. Before relying on this, I still need to check the project's target SDK and whether the app sets a thread policy anywhere else. A check should open the query menu and confirm two things: the org and project lookups still complete, and the StrictMode network violations show up in logcat.